The activity base classes use unclear hook names: getmPresenterInstance, getLayoutID (which returns a View, not an ID), and destroy. The names should say what each hook does, and content and data setup should be public like the presenter hook, so every activity reads the same way.

Each activity subclassing BaseActivity or BaseNormalActivity overrides four hooks. getmPresenterInstance returns a new presenter, here a DynamicDetail2Presenter. getLayoutID inflates ActivityDynamicDetailBinding, sets the title and the back click listener, and returns a View, so the name is misleading. initData is protected and reads the access token. destroy is empty. The names come from the base classes, so I am probably renaming the abstract declarations there first: createPresenter, createContentView, initData and releaseResources. Then every subclass has to follow in the same pass, because @Override stops compiling as soon as a name changes in one place but not the other, and an override that stays protected no longer compiles once the base hook is public.

I keep each method body exactly as it is. In DynamicDetail2Activity that includes the binding inflation, the title text and the mUserId default of 0, so behaviour should not change. Making createContentView and initData public only widens access, and Java allows that in an override. A build across all modules should catch any activity I miss. A smoke test that opens this detail screen should still show the title "动态详情" and respond to the back button.